On the nearby-people screen, pulling up to load more can send the same next-page request several times if the user scrolls again before the first response comes back. This can produce duplicate entries or skipped pages. Only one load-more request should run at a time. Also, when sending a friend request fails, the user gets no feedback at all and should see a short failure message.

Today the load-more path checks only whether users.size() is below souSuoYongHu.totalnum. If so, it calls haoYou.findNearPeople with souSuoYongHu.pagenum+1. Nothing records that a request is already running, and pagenum probably only advances once a response is parsed. So every pull in the meantime asks for the same page again. A sibling screen guards this by keeping the request handle and checking isFinished(), but here friendsHandler is passed in and the return value of findNearPeople is not kept. I would have to check what that method returns. A simple boolean field is more direct: set it just before the call, return early if it is already set, and clear it in the handler's onFinish. That callback already runs refreshListView.onRefreshComplete(), so the flag is cleared after success and after failure alike.

One edge case: onFinish also runs for other requests that share friendsHandler, such as the first load. That clears the flag harmlessly, but it still needs a look. Separately, the friend-request handler's onFailure is empty, so I am adding a short Toast there. A test should fire load-more twice before any response arrives and check that only one findNearPeople call is made. It should also check that a later load-more works once the first has finished or failed.